The push-message test sets up WorkManager by hand with its own executors. A real phone instead gets WorkManager and the process lifecycle from the androidx.startup provider when the process starts. So the test runs against a setup the app never sees. Tests should start the app the way a device does, so push scheduling is checked under real startup.

Right now dataMessageSchedulesTheWorkerAndANotificationOpensTheSplash calls WorkManager.initialize itself, with a Configuration built from single-thread executors, before it sets up MyFirebaseMessagingService. That only works because nothing else has initialized WorkManager yet. It also hides whether the app's own startup path would give the service a working WorkManager. On a device, the manifest's androidx-startup provider does this at process start, along with the process lifecycle. I'd rather have every test get that for free than keep patching single tests.

So in the shared AppTestBase setup I acquire, then close, a content provider client for the app's startup authority. That makes Robolectric create the provider the way the OS would. Then I drop the manual initialize call here, along with the Configuration and Executors imports. Once startup runs for every test, a leftover manual initialize would probably fail because WorkManager is already set up. Other tests that initialize it themselves still need a look. The test should go on pinning down that a data message enqueues the worker and that the notification leads to the splash.